The graphics context still depends on chart API types: Position for the drawing origin, ClipState for the saved clip, and NativeBitmap for loaded images. These do not match the layout-model drawing state and image types it works with now, so the class does not fit together with them. dispose() also declares a checked exception, which forces every caller to catch something. There is also no simple way to draw text from a single point without supplying a wrapping box. I want the context to use the layout-model types consistently, dispose cleanly, and offer a point-based drawString.

Today the context mixes two vocabularies. The save path copies current.position as a Position and reads current.origin as a ClipState. setClip writes the ClipRegion into state.origin, and getClipBounds hands state.origin to the delegate. So "origin" currently means the clip, which is confusing. The image path assigns the result of loadBitmap() to a NativeBitmap. My reading is that the drawing state now probably carries an IntPoint origin, a ClipRegion in a field called options, and a segments field where flags used to be. I still need to confirm that against DrawState before relying on it. The root problem is that this class was never moved over to those types.

I will realign the field usage rather than add adapters between the old and new types. The clip goes into and comes out of state.options, in setClip, save and getClipBounds alike. The point goes into state.origin, copied as a fresh IntPoint from _pointX and _pointY so that a restore cannot alias the saved position. segments is copied the same way flags was, and offset stays as it is. Converting between Position and IntPoint at each use would keep the chart dependency alive for no gain. The clone of the clip stays deep, and it keeps its null guard and its assumption that the geometry is a PathGeometry. For images, the variable becomes a Bitmap2, which matches the instanceof check just above it. I should confirm that loadBitmap() really returns that type. The clamping of the source rectangle described in the comment does not change.

dispose() drops "throws Exception". That only holds if delegate.dispose() throws no checked exception, which I need to verify. Every overriding subclass will also have to drop any checked throws clause. Callers that wrapped dispose in try/catch can then be simplified, though leaving them is harmless.

The new drawString overload takes only the text, font, brush, point and flags. It forwards to drawTextRun with positive infinity for both width and height, so nothing wraps or clips. This does depend on drawTextRun and the layout beneath it treating an infinite box as unbounded. If any step subtracts from or multiplies the size, or rounds it to an int, it could misbehave, so that path needs a look. Reusing drawTextRun is better than writing a separate point renderer, because alignment and flag handling stay in one place.

Tests should pin down several things. Saving and then changing the origin must not alter the saved IntPoint. After setClip, getClipBounds must pass the same region to the delegate. A save with no clip must leave options null. The point-based drawString must reach drawTextRun with both dimensions infinite and unchanged flags. Drawing a Bitmap2 image must still clamp its source rectangle as before.